ClassEntry, like several other model classes in the project, marks its nullability with the annotations @NonNull2 and @Nullable2. These are not the standard AndroidX annotations, so lint and Kotlin callers probably get no nullability information from them. The class should use androidx.annotation.NonNull and Nullable instead, the same as the rest of the codebase, so the contracts are understood by tooling and stay consistent across files.

Right now ClassEntry puts @NonNull2 on its three public static String constants, on the path, type and name fields, on getPath and getType, on the toString return and on the static EMPTY. It puts @Nullable2 on the parameter of equals. It is unclear what NonNull2 and Nullable2 resolve to. The file's imports bring in only the Kotlin internals and Gson's SerializedName, so these names are not AndroidX types, and standard tools probably do not recognise them.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its AndroidX counterpart, one for one. The same rename is going through AdInfo, CardBuilder, FullScreenAdRecord and ObjectWalker, so the whole set ends up consistent. I am not adding a wrapper or alias type, because that would just keep a nonstandard name alive. I leave @NonEmpty and @SerializedName on the fields as they are. Gson serialisation keys do not change, and nothing else in the class changes either: equals, hashCode, the getters and the decode calls stay the same. FullScreenAdRecord also swaps Preconditions2 for Intrinsics.checkNotNull and areEqual. ClassEntry already imports Intrinsics, so its equals probably needs no such swap, though I should check the part of equals I have not gone over.

Once this is done, I need to search for any remaining uses of NonNull2 and Nullable2 in other files. If none remain, the old annotation types can probably be deleted. A compile check is the real test here, since a missed reference fails the build. Beyond that, a quick Gson round-trip of ClassEntry should confirm that serialisation still behaves the same.